Several screens use binding class names that have nothing to do with the screen. VideoExtractionActivity, for example, binds through MaterialLinkBaseBinding, and its sibling screens use MaterialLinkBinding, MainTabBinding and ActivitySearchBinding. Each binding should be named after the activity or fragment it belongs to, so readers can tell which layout drives which screen.

VideoExtractionActivity extends BaseVmDbActivity with VideoExtractionViewModel and MaterialLinkBaseBinding. That abstract binding describes the screen's link input, web view, video player and included title, so the class is right but the name hides which screen it serves. Its implementation is called MaterialLinkFragmentBinding, which suggests a fragment, yet it backs an activity. I am giving the abstract class and its Impl names that follow the owning screen, VideoExtractionActivityBinding and VideoExtractionActivityBindingImpl, and applying the same scheme to NoWatermarkActivity, VoiceRecognitionActivity, MaterialActivity and MaterialTypeFragment.

In this file only the import and the generic type argument change. The activity's field and method bodies should keep compiling as long as the renamed class keeps the same view fields, such as clVideo, etMaterialLink and includeTitle. Renaming the class alone is simpler than moving views around, and layout wiring, the include count and field slots stay as they are. Any other references to the old names, for example in a binding mapper or in layouts, probably need a look. A build plus a launch of each screen should show that inflation and the binding casts still work.